When loading more account groups fails on the account group screen, the page number has already moved forward. The next load-more therefore skips the page that failed, and those groups never appear. A failed load-more should retry the same page instead.

Right now `OnLoadMore` increments `currentPage` and then calls `sendAccountGroupListRequest()`. The list observer handles `HttpResult.Error` by showing a toast and nothing else. So a failed page stays counted as fetched, and the next scroll asks for the page after it. The comment in `OnLoadMore` even says outright that the failed page gets skipped.

The smallest fix is to undo the increment where the failure actually arrives. In the Error branch I decrement `currentPage`, but only when it is above 1, because a failed first load or refresh never advanced the counter and must not drop it below the first page. Keeping the increment in `OnLoadMore` means the success path stays as it is. I also update the comment there to describe the rollback. One assumption needs checking: does a refresh reset `currentPage` to 1 before it sends its request? If a failed refresh started from a higher page, this guard would still decrement it. A test should fail one load-more, then check that the next load-more asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.